In the multi-image picker, tapping an image to preview it opens the wrong photo when the camera tile is hidden: the preview starts one image before the one tapped, and for the first image it starts at an invalid position. Separately, when the caller passes no "selectedPics" argument, the fragment keeps a null selection. The preview should open on the tapped image in both layouts, and a missing argument should mean no prior selection.

In onViewCreated the fragment overwrites selectedPaths with getArguments().getStringArrayList("selectedPics"), which returns null when the caller never set it. The field comment admits this and relies on updateSubmitButton and clearSelection checking for null, but any other use of selectedPaths is exposed. I'll fall back to an empty ArrayList right after reading the argument, so a missing argument means "nothing selected", and update the field comment to match. I'll leave the existing null checks in those two methods alone; they become redundant but cost nothing.

The preview bug is in the grid click handler: it always passes position - 1 as the start index to ActivityNavigator.openPhotoSelector, assuming grid cell 0 is the camera tile. But showCamera comes from EXTRA_SHOW_CAMERA and can be false, and then cell 0 is a real image and the index is one too low (-1 for the first image). Rather than hold a separate copy of showCamera, I'll ask the adapter through isShowCamera(), since it decides the grid layout, and pass position - 1 only when the tile is shown, otherwise position. Tests should cover tapping the first and a middle image with the camera on and off, checking the preview opens on that image, and starting the fragment without "selectedPics" to check the selection is empty rather than null.